The RxJava types are imported under short, meaningless aliases such as o_2 and a_2, in this fragment and in several API and data-source interfaces. Readers can't tell an Observable from a CompositeDisposable without checking the import block. Restore the real type names everywhere these aliases appear, so the code reads plainly. Behaviour must not change.

ContactUsFragment imports io.reactivex.Observable as o_2 and CompositeDisposable as a_2. The disposables field is built with a_2(), and the DiffListTransformer pipeline starts from o_2.just. It is unclear why the aliases exist. Their letters also mean different things from file to file: in the Retrofit interfaces a_2 is Completable and x_2 is Single. So no one can rely on a name staying the same across the codebase. I want to drop the aliases and use the plain class names. I don't want to invent new, clearer aliases, because nothing in this file clashes with Observable or CompositeDisposable.

This is a rename only. The import targets and every call stay the same, so compiled behaviour is identical. The same cleanup goes into the other files that use these aliases, such as SoltaviaApi, DiscoverApi and the VelriVel data sources. Each alias has to be replaced at every use site, or the build fails. That makes the compiler the main check here. Any tests that already cover the contact list refresh should keep passing unchanged.